Several Robolectric test classes each keep their own copy of the same helper: it idles the main looper and polls a condition until it holds, or fails with "timed out". The live chat test has a private await, and the chart test server has a public waitFor that other tests import. These copies already differ in poll interval. Tests should share one waiting helper, so its behaviour is consistent and maintained in one place.

Right now LivePersonChatServiceTest has a private static await(Callable<Boolean>). It loops for up to 10000 ms, sleeping 50 ms between tries. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, and it calls fail("timed out") if the condition never holds. ChartServer carries almost the same waitFor, but sleeps 10 ms, and the chart tests import it from there. Other test servers probably do the same. I am pulling the SOAP test server plumbing into a shared SoapTestServer base: the HTTP server, request parsing, calls, methods() and url(). That base is the natural home for a single static waitFor, and the chat test can import it statically instead of keeping its own loop. I prefer this to keeping await as a thin wrapper, because the point is to have exactly one helper.

In this file the three await calls become waitFor, the private method goes away, and so does the Callable import. The shadowOf, Looper and fail imports may now be unused, but other code in the test may still need them, so I have to check before touching them. Elsewhere, the chart tests switch their static import to SoapTestServer.waitFor and use calls instead of requests. The conditions keep their meaning. The one behavioural point is the poll interval: whichever interval the shared helper uses, the chat conditions must still pass within its timeout. Running LivePersonChatServiceTest and the chart tests unchanged covers this.